The main activity still casts every findViewById result to Button, and lint flags these casts as redundant. I'd like the casts gone so the activity reads cleanly and the warnings stop, without any change to how the setup, rate and exit buttons behave.

In the activity's setup code, btnSetup, btnRate and btnExit each get their view through an explicit (Button) cast on findViewById. Each then gets a click listener that calls setLWP, opens the rating flow, or calls onBackPressed. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the three casts and leave the listeners alone. This relies on the compile SDK being new enough for the generic signature, which I probably have but will confirm in the build config. A lint suppression would hide the noise instead of fixing it, and moving to view binding is far more than this cleanup needs.

Behaviour should not change. If an id ever pointed at something other than a Button, the failure would still be a ClassCastException at the assignment, just as before. The same cast cleanup is happening in other files, and there I need to check the numeric ones separately. Removing a float cast from a division only keeps the result if at least one operand is already floating point. Removing an int cast only compiles if the value is already an int. A quick launch check should confirm that all three buttons still respond.